An InfoBusBook with several input data item names only follows the first one (dataItemName). Items under the other input names are never taken in, so their ranges never fill or update. This holds whether the producer announces before or after the consumer starts. Every input item should be taken in and kept in sync with its own formula range.

Right now dataItemAvailable acts only when the event's name equals dataItemName. It releases the single held dataItem and requests the new one, so a book can hold just one item and one rowItems at a time. dataItemValueChanged always rebinds by dataItemName, whatever item fired. My fix is to accept any name that findFormulaFor finds in inputItems. Before the existing release-and-request logic runs, I switch the "current" item: I stash the held dataItem and rowItems in tables keyed by the current name, then pull out the ones stored under the new name. This keeps releaseDataItem, bindDataItem and the revoke check working on single fields unchanged. The alternative is to turn every field into a map everywhere, which means a much larger rewrite.

The revoke handler also has to switch to the revoked name when it is held in the table. The value-changed handler has to find the name whose item is the event source. Stopping must release every stashed item, not just the current one, or listeners will leak. The test should wire two items, Left and Right, with one consumer started before the producer and one after. It then checks that both D and E columns pick up the values of A and B.